The BackGroundWithHole overlay can crash while it is being created. Building it from code with only a Context skips the setup that the two-argument constructor performs. A width or height of zero can also make the eraser bitmap allocation throw. The view should construct reliably in both cases.

The single-argument constructor of BackGroundWithHole calls super(context) directly. That means whatever the (Context, AttributeSet) constructor does is skipped when someone instantiates the overlay from code. That constructor probably ends up in the init block that calls setWillNotDraw(false), sets mBackgroundColor, and allocates mEraserBitmap. I would rather delegate with this(context, null) than duplicate that setup. Delegating keeps one initialization path and matches the usual View constructor chaining. I still need to check that the two-argument path tolerates a null AttributeSet.

Separately, Bitmap.createBitmap(width, height, ...) throws if either dimension is zero or negative. That can plausibly happen when the measured size is not known yet. I clamp each dimension with Math.max(x, 1). That gives a throwaway 1×1 bitmap instead of a crash, and it avoids adding branching around a null bitmap. A test should construct the view with just a Context and confirm it does not crash. It should also run the init with zero width and height and confirm a bitmap still exists.